Across the app, the shared "PREF" preferences file is opened with a bare numeric 0 for its mode. Readers have to know or guess that this means private, and comments like "0 - for private mode" exist only to explain it. The call sites should name the mode explicitly.

In stocksectionView, onCreate loads the "PREF" preferences with getSharedPreferences("PREF", 0) to read stk_supcode. The item-click handler later reopens the same file with 0 to write stk_supcode, stk_seccode and related values. That literal is the value of MODE_PRIVATE, which the activity inherits from Context. Passing the named constant keeps behaviour identical and makes the intent visible. I am swapping the constant rather than centralising the lookup in Var, because that would be a larger refactor across many classes.

The same pattern repeats in many activities, including FairDetail, FairSummary, POMain, MainPayment and the ofms_* screens. Each one gets the same substitution. Classes that are not Activities, such as SupplierAdapter calling actt.getSharedPreferences, need Context.MODE_PRIVATE qualified. The leftover "0 - for private mode" comment becomes redundant but harmless. There is nothing new to test beyond confirming that values written under "PREF" are still read back unchanged.